The DIY click listeners can't call the handler's private dialog and close methods, so they go through extra static helper methods. Tapping a DIY item and cancelling from the info dialog should open the same dialogs as now, but without that indirection, so the flow is easier to follow.

Right now closeActivity, showDestroyDiyDialog and showDiyInfoDialog in AccountDemoClickHandler are private. That is why PromotionDiyClickListener and DiyPackageInfoListener reach them through static helpers, onDiyItemClick and onCancelDiyClicked. I'll make the three methods package-private and have the listeners call showDiyInfoDialog and showDestroyDiyDialog directly on the cast target. Package-private is enough because the listeners probably share the package. Making them public would expose more than needed. The same private-to-package widening is happening in the fragment classes, so this handler follows that pattern.

The behaviour must not change. showDiyInfoDialog still does nothing when fragment.getContext() is null, and it still builds the message at tap time from getCurrentPackage().getPromotionName(). closeActivity still finishes only when there is an activity. Next I need to check whether the static helpers have any other callers. If they don't, they can go. A test should pin down two things. Tapping a DIY item opens DialogDIYPackageInfo. Cancelling from that dialog calls showDialogDestroyDIY on the fragment with the same message and DIYData.